The view binding classes for the live stream and match list items find their child views through several different helpers. Some use views.ViewFinder.findView, some use util.ViewFinder.find, and some use i4.ViewFinder.findChildViewById. Each binding depends on its own private lookup utility, with a different name and package, for the same job. I want every binding, including item_horizontal_live_stream_program, to use the standard view-binding library lookup. The behaviour should stay the same. This should make the bindings consistent, make them easier to read, and free them from the scattered ad-hoc helpers.

In ItemHorizontalLiveStreamProgramBinding, the bind method walks a labelled missingId block. For each id it sets the id variable and fetches the view with views.ViewFinder.findView(rootView, id). If the result is null it breaks out, so the code after the block can report the missing id. The divider is fetched as a plain View and passed to LayoutDividerBinding.bind. The image views, constraint layouts and text views are cast explicitly to AppCompatImageView, ConstraintLayout and MaterialTextView. layoutParent is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is fragmentation, not a bug I can point to in this file. Sibling bindings call util.ViewFinder.find, i4.ViewFinder.findChildViewById, or this views.ViewFinder.findView. All of them apparently mean "find a child view by id under the root, or return null." androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly that contract. It is already on the classpath wherever androidx.viewbinding.ViewBinding is imported. I'm choosing it over picking one of the local helpers and pointing everything at it, because those helpers are inconsistent in name and package. Keeping any of them means keeping a private dependency for something the library already provides.

In this file the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById, leaving the explicit casts in place. The library method is generic, so the casts are redundant. The match binding relies on that and drops them, but keeping them here keeps the edit minimal. The null checks and break missingId flow must stay exactly as they are, so the first missing view is still the one reported. The same substitution goes into ItemHorizontalLiveStreamMatchBinding, ItemHorizontalTodayMatchBinding, ItemLiveStreamEventBinding and the other bindings that use one of the ViewFinder variants.

The edge case I have to check is whether views.ViewFinder.findView matches the library's behaviour. The library searches each direct child of rootView using that child's findViewById, so it never matches rootView itself. If the local helper did something different, lookups could change. Examples would be searching only direct children, matching the root, or throwing instead of returning null. This matters for the divider include, where the include's id is the one looked up. It matters less for layoutParent, which never goes through the lookup. I'll read the helper's body before relying on the swap. Once no callers remain, the old ViewFinder classes can probably be deleted, but I'll confirm no other code uses them first.

A test should inflate item_horizontal_live_stream_program and call bind on it. It should check that every field is non-null and that the divider binding is populated. A second test should bind a root that lacks one id, for example lblTime. It should check that the thrown exception names that id, which pins down the reporting order.